On the success screen, sharing a picture post more than once builds a broken link. The first share is fine (…SharePage?u=U1&t=T1), but each later share, to the same or another platform, tacks the user and topic codes on again. Every picture share should produce the same clean link, however many times the user shares.

In `share(SHARE_MEDIA)`, the branch with no `dataBean` extra handles picture/topic mode. It does `ShareUrl += "u=" + APP.getUcode(this) + "&t=" + tCode` and then builds the `UMWeb` from it. `ShareUrl` is probably a field, since it is not declared in the method. So the append stays on the activity. The base already ends in "?", so the first call is right, but a second call adds another "u=…&t=…" straight onto the end of the old query. The link keeps growing and is malformed. The log at the top of the method shows this, because it prints whatever `ShareUrl` holds at that moment.

The fix is to build the topic link in a local string from `ShareUrl` plus the two parameters, hand that to `UMWeb`, and leave the field alone. I could re-read the base URL from its source on every call, but a local copy is simpler and keeps the base as the only stored value. I leave the video branch as it is and adjust the comment on the log line so it no longer says this call always changes the field. A test should call `share` twice in topic mode and check that both links equal …SharePage?u=U1&t=T1.